The web view screen's pull-to-refresh code calls the refresh layout through unclear method names such as o0O00O0o, oOoo0O0O, oo000OoO and oOooo0O, and the listener callback is o00oOoo0. Nobody can tell what each call does. The screen should call the refresh component through readable, descriptive method names, so the code can be understood and maintained.

Today CommonWebViewActivity sets up CommonPullToRefreshWebView and drives it in four places. It registers an OnRefreshListener whose callback triggers refreshWebView, enablePullToRefresh toggles refreshing, onRefreshComplete ends a refresh, and pullToRefresh starts one. All of these go through names like o0O00O0o and oOooo0O that say nothing about their purpose. From context the meanings are clear: set the refresh listener, enable or disable refresh, finish the refresh, and start an automatic refresh. So I'll use setOnRefreshListener, setEnableRefresh, finishRefresh and autoRefresh, and name the listener callback onRefresh.

This only works if the refresh layout class and the OnRefreshListener interface declare those names. That means the same renaming has to happen in the pull-to-refresh view and its base layout. Every other caller of the old names also needs updating, and I still need to search for those. Behaviour should not change. The null checks on pullToRefreshWebView stay as they are. The listener still calls refreshWebView, and enablePullToRefresh(false) still runs right after setup. A quick test should check three things: pull-to-refresh stays disabled by default, pullToRefresh starts a refresh, and onRefreshComplete stops it.